When a player carrying a lit flashlight logs out or changes dimension, the light blocks stay behind in the level they left. Those lights should disappear as soon as the player leaves the level. Otherwise stray lights stay lit in the Backrooms or in the overworld.

Today FlashlightLightHandler places its light blocks from the player tick handler. It records them per player UUID in activeLights, and it removes old positions through clearLights when it places new ones. That cleanup only runs while the player keeps ticking in the same level. A player who logs out stops ticking entirely. A player who changes dimension ticks in the new level, so the old level's blocks are never revisited. Either way the lights are left behind.

I'll subscribe to PlayerLoggedOutEvent and PlayerChangedDimensionEvent and call the existing clearLights for the player's UUID. On logout the player is still in their level, so serverLevel() is right. On a dimension change the player is already in the destination, so I have to look up the source level with server.getLevel(event.getFrom()). Probably worth checking whether clearLights tolerates a null level there. The test should light a position, teleport with /backrooms tp and check that the old Backrooms level no longer holds Blocks.LIGHT there. It should then light a spot in the new dimension, remove the player from the player list, and confirm that light is gone too.